The session's node type registry puts every server node type into the effective node type cache as the raw node type, keyed only by the set of node types it names. The cache should instead hold a full definition for each type, with its name, mixin flag and property definitions, keyed by the node type.

Right now NotifierFactory builds the cache lazily: while `effective` is null, it walks `nodeTypes.fetchChanges()` and hands each NodeType straight to `cache.register`. That works only because NodeType implements NodeTypeDefinition through `getNodeIds`, which returns an array holding just its own id. So the cache's key comes from that method, and nothing in the entry describes the type itself. I want NodeType to be a plain data holder without that interface. The registry should then build a proper definition from it: the type's id, its `isMixin()` flag and its `getPropertyDefinitions()`.

The server gives no supertypes or child node definitions here, so I pass shared empty arrays for both. The two null slots and the fixed boolean flags still need checking against the definition's constructor, to confirm what each one means. Anything else that relied on NodeType being a NodeTypeDefinition probably needs a look. A test should check that a mixin type comes back with its mixin flag set, with the same property definitions, with no supertypes or child definitions, and that lookup by node type works. It should also check that the cache is built only once.